The screens that observe a request's LiveData each handle only a few kinds of Event, but the compiler forces every `when` over an Event to cover all kinds. I want screens to handle only the kinds they care about, without adding else branches everywhere.

Event is currently a sealed class. Because of that, Kotlin treats a `when` over an Event subject as something that must be exhaustive, and newer compilers reject non-exhaustive statements on sealed subjects. So a screen that only reacts to Success and Error still has to mention everything else or add an else. I could add else branches in every screen, but that is noise across many call sites and hides intent. Making Event an abstract class drops the exhaustiveness requirement and keeps the subclasses where they are. The Loading, Waiting and Pending single values are not touched, and the doc comment needs updating to say why the class is open.

The cost is that any `when` used as an expression over Event probably stops compiling, because it no longer has an else. It also loses the compiler's guarantee that all kinds are covered. Those usages need a look and may need an explicit else. Code outside this file could also start defining its own Event subclasses. A test should pin down that `Event.Loading()` is still the same object that `Event.Loading ->` matches, and that a screen-style partial `when` compiles.